The chat code, including SubmitAction, types its read-only Compose state through the project's own `app.actions2.ReadableState` wrapper instead of Compose's standard `State` interface. This duplicate abstraction should go, with read-only state typed as Compose `State` across the codebase. Then state objects interoperate without custom types, and the code stays consistent.

In SubmitAction's case 2, the captured `this.value` is cast to `MutableState` but stored in a local typed as `app.actions2.ReadableState`. That only compiles if our `MutableState` is still tied to that custom interface. The same wrapper shows up in BackgroundTask, MessageListContent, PersonDetailContent, MomentCard and StateResetAction. Related spots like LinkPreview and FileUtils use a `LoadingState` type where `MutableState` is meant. I want Compose's own `androidx.compose.runtime.State` to be the read-only type. `MutableState` already extends it, so the cast keeps working, and `getValue()` behaves the same.

I'm doing this as a plain type swap everywhere rather than adding adapters. Keeping `ReadableState` as an alias would leave two names for one idea. Some files aren't listed here, so I need to search for every remaining `ReadableState` and `LoadingState` use, including constructor signatures like MessageListContent's. Whether those types can then be deleted still needs a look. A test should check that submitting still reads the age-confirmed flag and the busy state correctly.